FlagLayout can reference sibling views by id through constraint_referenced_ids, but setting its progress does not reliably give it those views. Anything that animates or toggles the referenced views from progress then has nothing to act on. When progress is set on a FlagLayout inside a ConstraintLayout, it should store the value and collect its referenced views in the declared order.

FlagLayout probably acts as a constraint helper. It already reads flagShow and flagHide from its attributes, and the existing test covers that. What is missing is a guarantee that a setProgress call resolves the ids in constraint_referenced_ids to the real sibling views of the parent ConstraintLayout. I will make setProgress record the value and then gather the referenced views from the parent. Gathering there, rather than only at layout time, means the views are ready at the moment progress drives them, even before a layout pass. The exposed collection can stay nullable, because a FlagLayout with no ConstraintLayout parent has nothing to resolve.

The test builds a bare ConstraintLayout and adds plain Views with the ids homeRemoveButton and homeTryNowButton. It creates the FlagLayout from a Robolectric attribute set that lists those ids, attaches it, and calls setProgress(0.5f). It then checks that progress reads back 0.5f and that the gathered views equal the two added views in the listed order. This needs the View and ConstraintLayout imports.